The weather home model and the plain weather model make their city-related requests through a retrofit interface of their own, CityApi: area-code lookup, history-today and attention-city info. The same endpoints are meant to be served by the shared weather API family the models already use for their other calls. Those requests should go through that shared weather service interface, so the city endpoints are declared and maintained in one place. The public model methods and what they return must stay the same for the presenters that call them.

Right now QjWeatherHomeModel builds a CityApi service through mRepositoryManager.createService for getAreaCode, requestHistoryToday and getAttentionCityInfo. QjWeatherModel does the same for its own getAreaCode. Each call is wrapped in Observable.just(...) and flattened. Every other request in these models goes through the WeatherApiN interfaces, so CityApi is a leftover second home for the same endpoints. I am moving these calls onto WeatherApi10, which probably already declares them.

The change is mostly a swap of the service class. The one catch is the attention lookup: on WeatherApi10 that method is named getAttention, not getAttentionCityInfo, so the call has to change name as well. The model's public method keeps its name getAttentionCityInfo, because presenters and the interface contract depend on it. The URLEncoder.encode of cityid and the flatMap wrappers stay as they are. I also need to check that WeatherApi10's getAreaCode, requestHistoryToday and getAttention have the same parameters, annotations and return types as the CityApi methods, so the request paths and query names do not change quietly. Once no code references CityApi, its import goes from both models, and the interface itself can probably be deleted after a search of the project.

A test should check, with a mocked repository manager, that each of these model methods asks for WeatherApi10 and passes its arguments through unchanged. For the attention call that means the URL-encoded city id. It should also check that the returned Observable emits the service's response as is.